The certificate update wizard misbehaves in several small ways. Sorting certificates where both lack a default name gives inconsistent ordering. Starting a new certificate, rather than editing one, can leave the wizard without the editor it needs. Duplicate-name error messages insert the user's certificate name verbatim, so names containing HTML characters display wrongly. The "verify on use" upload field is sometimes ignored. The specific DER parsing error is never reported. I want consistent sorting, a working create path, names shown literally in messages, the verify option always honoured, and the DER error message shown.

The name comparator in this class has a flaw in its null handling. When both default names are null, the branch for `cert1Name == null` fires first and returns -1. That means compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract and can make a sort throw or order things unpredictably. I want a null name to sort before a non-null one, a non-null name after a null one, and two nulls to compare equal. By the time the second check runs, the first branch has already handled both names being non-null, so `cert1Name != null` there means only the second name is null. That keeps the chain short, and the final else becomes the real both-null case returning 0.

In the wizard setup, `digiCertEditor` is only constructed inside the `id != null` edit branch. On the create path nothing assigns it there, so later steps probably run against a null editor or one left over from earlier. I'll construct `new DigiCertEditor(23)` before the edit check so both paths get a fresh editor. The edit branch then only sets the object id, `actionType` and `objIdCert`. I still need to look at whether the create path relies on any default `actionType`.

The duplicate-name messages in the three name-check paths (private key info, the multi-cert loop, and self-sign) substitute the raw `tmp` for `&NAME;`. The message string is rendered as page markup, since it already starts with the `images.errorbutton` value. So a name with `<`, `>` or `&` is mangled or alters the page. I'll wrap `tmp` with `StringEscapeUtils.escapeHtml` only where it goes into the message. The stored value passed to `setName` or `setSelfSignName` stays unescaped, because escaping there would corrupt the real certificate name. In the multi-cert case I escape each name as I append it to `nonUniqueNames`, so the combined list is escaped exactly once. I need to confirm that `StringEscapeUtils` is already imported in this file, since nothing else is changing.

In the multipart parser, the loop that reads the `verifyonuse` field is guarded by `keystorepwd == null`. That variable has nothing to do with this field and looks like a copy of the keystore password loop. If the password part came earlier in the stream, the verify value is never read. The loop should run until end of stream (`i != -1`) or until it reaches the boundary, which it already breaks on.

The DER error lookup uses `hm.get(langbean.getValue("DER"))`. It looks up the map with a translated string, while the map is probably keyed by the literal "DER", so `ce` is always null and `Label.errorCertDER` never appears. I'll use the literal key. I should check where `hm` is filled to confirm the key is literal.

For tests, I want the comparator checked for sign symmetry across all four null combinations, with two nulls returning 0. A new-certificate flow should run with `id` null and a non-null editor. A duplicate name like `a<b>&c` should come out escaped in the message and unchanged when stored. Uploads with the password part before and after `verifyonuse` should both pick up the verify flag. An invalid DER file should produce the DER-specific label.